The settings screens each hardcode the full server address for the prefecture and city list endpoints, and the same strings are duplicated across several activities. When the server host or path changes, every copy must be hunted down and edited. The endpoints should live in one shared place.

Right now SettingsPrivateActivity fetches the prefecture list and the city list by passing literal full URLs to HttpManager.doGet inside background blocks. The same two literals recur in SettingsFirstActivity, and the weather city list, token registration and terms-of-service addresses recur across SettingsFirstActivity, SettingsPushActivity and SettingsActivity. That duplication is the whole problem: a host or path change means editing many strings and risking one that drifts out of sync.

I'm pointing both calls at the shared SpAppURL.PREF and SpAppURL.CITY constants, matching how SettingsFirstActivity references them, instead of adding per-class fields, which would just move the duplication around. The request flow, the IOException handling and the response parsing stay exactly as they are. I still need to confirm that SpAppURL is reachable from this class, either through the same package or an import, and that its values equal the current literals. A test should check that those constants resolve to the same endpoints the screen fetches today.